The view-binding `bind` methods hold the ID of the missing view in a variable called `i`. The name says nothing about what it holds, which makes the "Missing required view with ID" path harder to read. Name it for what it stores, across the binding classes, with no change in behavior.

In `ItemSpinnerAccountBinding.bind`, an int starts as `R.id.text_view`. If `accountNumber` is not found, it is switched to `R.id.accountNumber`. The `NullPointerException` message then resolves that ID through `getResourceName`, so it names the view that was missing. The logic is fine. The problem is only that `i` looks like a loop index. Renaming it `id` makes the existing comment and the throw read plainly.

I rename rather than restructure, for example into separate throws per lookup. That keeps the lookup order and the exact message text unchanged, and it keeps this class in line with the sibling bindings I'm renaming the same way, such as `ItemSpinnerTextBinding`, `ItemInnBinding` and `ItemStateViewBinding`. Any comment that refers to `i` needs updating too. A test should still check that a layout missing `accountNumber` reports that ID, and that a layout with `accountNumber` but no `text_view` reports `text_view`.